In the article list adapter's row-binding method, everything after the checkbox handling sits inside a bare brace block with the comment "Every row is bound; the status is only read when it is set." The block has no condition, so it only adds a level of indentation, and it reads as if a check had been dropped by mistake. Anyone reviewing the adapter has to stop and work out whether binding is really unconditional. Please flatten this so the binding code reads as the plain, unconditional sequence it is. Rows must display exactly as they do today.

Right now, after deciding whether `holder.cb_1` is visible, the method opens a bare brace block. Inside it, the avatar is loaded through `ImageLoaderHelper.displayImage`, and the name, title, abstract, like count and comment count are set. When `isMyself` holds and `getStatus()` is non-null, the role-state label is filled in for statuses 1, 2 and 3. The like area's parent view gets its tag and click listener when `isZanAble` holds. The like drawable is chosen from `zanMap` and `isZan()`. The image grid is shown only for type 1 articles that have an image list. The block then closes and `convertView` is returned.

A bare block in Java does nothing at runtime. It only creates a scope, and I don't see any local variables declared in it that need one. The comment above it half-explains this: binding happens for every row, and the status is only read when it is set. The status part is already stated by the `getStatus() != null` guard, and a standalone block next to a comment about conditions looks like the leftover of an `if` that someone deleted. That extra nesting and the misleading look are the whole problem.

The fix is to remove the braces and the comment and move the body out one level, leaving every statement and condition as it is. I could instead put a real condition around the block, or pull the body into a helper method, but both go further than asked. A condition would imply that some rows skip binding, which is not true. A helper would change the structure of a method others are used to reading, for no functional gain. Deleting the empty scope is the smallest change that makes the code say what it does. I'll keep the two explanatory comments, the one on the liked-state rule and the one on type 1 image grids, because they describe real logic.

The risk is mostly mechanical: re-indenting nested `if`/`else` chains can silently re-pair an `else` with the wrong `if`. The one to watch is the image grid. Its inner `else` hides the grid when a type 1 article has a null image list, and its outer `else` hides it for every other type. Both have to stay attached to their own conditions so that all three cases still end with the grid either populated and visible or gone. The same care applies to the status chain inside the `isMyself` guard, and to making sure the closing brace of that guard lands at the new level rather than swallowing the `isZanAble` code.

Nothing else in the class or elsewhere should need to change. The method signature, the holder fields and the order of side effects stay the same, so callers and layouts are unaffected. The `position` and `onClickListener` references keep working because they come from the enclosing method and class, not from the removed scope.

A test should pin down behaviour that must be identical before and after. For a type 1 article with an image list, the grid is visible with an adapter set and disabled. For a type 1 article without one, the grid is gone, and for a non-type-1 article it is gone as well. An article in `zanMap` or with `isZan()` true shows the liked drawable, and any other article shows the unliked one. With `isMyself` set and statuses 1, 2 and 3, the label is visible with the matching text and background. With `isZanAble` set, the like area's parent carries the row position as its tag.